StickerCatalogFragment still uses the project's own ResourceCompat helper to load the Glide placeholder drawable, and it passes an AdPlacement value when it shows the interstitial inside the editor. Other screens are moving to the standard AndroidX resource accessors and the AdTrigger type. This fragment should follow the same conventions so that the old helpers can be retired without breaking its build.

Right now the fragment builds its ImageLoader with ResourceCompat.getDrawable(hostActivity, R.drawable.ob_glide_app_img_loader_trans). In the sheet-host branch it calls AdManager.getInstance().showInterstitialAd(activityE, sheetHost, AdPlacement.INSIDE_EDITOR, false). The same migration is being applied across the codebase. StickerSearchFragment, PickerFragment and the share activity are all switching their ResourceCompat calls to ContextCompat, and the share activity also drops its import of unnamed.ResourceCompat. If the old helper or enum goes away, this file stops compiling unless it moves too.

The drawable call maps directly onto androidx.core.content.ContextCompat.getDrawable with the same context and resource id, so I need that import. Both calls already run in the same place with the same hostActivity argument, so the loader's lifecycle does not change. For the ad call, I use AdTrigger.INSIDE_EDITOR with the same arguments. I still need to confirm that AdTrigger has an INSIDE_EDITOR constant and that showInterstitialAd accepts it. I should also check for any other ResourceCompat or AdPlacement uses in this file. There is little to test beyond compiling and a smoke check: the placeholder should still render in the sticker list, and the editor interstitial should still show when the activity is alive.